Robolectric tests that extend the shared server test base leak state into one another. A logged-in user from an earlier test carries over, and screens from finished tests keep reacting to events. Each test should start logged out, with nothing left from the one before, so results do not depend on test order.

Today the base class's setup starts the SaleServer once if none is running and points the `sale.base_url` system property at it. It does nothing else, so the `UserManager` singleton keeps whatever login the last test made. The app also posts through greenrobot's default `EventBus`, which is a static singleton. Activities and fragments created in one test register on it, and they are probably never unregistered because Robolectric does not always drive them through their teardown. A later test's events then reach the old screens, which can throw or show stray toasts.

In setup I'll call `UserManager.getInstance().logout()`. For the bus, after each test I'll clear the static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a new bus. I'm choosing this over unregistering every subscriber by hand, because the test base does not know which screens subscribed. The field name has to match the EventBus version in use. It is worth a test where one test leaves a subscriber behind and the next test checks that subscriber no longer receives events.